The phone login tests only check the happy path and a wrong verification code. They never check what happens when the account behind the number is banned, already closed, or in the middle of being closed. In each of those cases the sign-in should show a dialog explaining the account's state instead of going straight to the home screen. A banned or closed account must stay logged out. A closing account must be able to confirm, cancel the closure, and land on the home screen logged in. A test should guard all three outcomes so they don't regress silently.

The existing tests in PhoneLoginTest drive PhoneVerifyCodeActivity through a code screen. They read the printed verification code for a phone number, type it, and then check toasts, the next started activity, and the token on UserInfo. The wrong-code test already shows the pattern for a failed sign-in: no started activity and an empty token. Nothing exercises the account-state branches. The test numbers 13800000003, 13800000004 and 13800000005 probably map to banned, closing and closed accounts in the fake backend, but that mapping still needs a look.

I plan one test, bannedClosingAndClosedAccounts, plus a small helper that signs in with the printed code, asserts nothing has started, and returns the visible texts of the latest dialog. For those texts I reuse StartScreen.visibleTexts on the dialog's decor view, and I get the dialog from ShadowDialog.getLatestDialog. I match on the dialog text instead of ids because the wording is what the user actually sees. For the banned case the text includes the unban date of 2099-01-01. For the closed case it is the "already closed" notice, and after both of those the token must still be empty.

The closing account is the interesting edge. Its dialog warns that continuing will revoke the closure. Clicking R.id.popup_confirm must start HomeActivity and set the user id to 1004. It must also persist the phone under the sp_login_phone key through SPUtils, so I need that import along with ShadowDialog and List. The test reuses codeScreen for each number, so I assume that method resets activity state between calls. That is worth confirming if the token assertion misbehaves. No production code changes with this; the test pins down existing behaviour.